Picking a city that has no stored coordinates freezes the city choice screen. The same freeze happens in the city picker inside both map screens. While the city name is being turned into coordinates, the screen stops responding to taps until a network answer arrives, and on a slow connection that can take several seconds. Choosing such a city should return control to the user at once. The map should then open or recentre on that city when its coordinates arrive. If no match is found or the lookup fails, the behaviour should stay as it is today.

In CityChoiceActivity, getCityToCoordinat calls Geocoder.getFromLocationName directly on whatever thread calls it. That is the main thread, because it comes from the tap handler. The call blocks on the network. On success it writes the latitude and longitude into cityChildEntity and calls startNewGdMapActivity. On no result it logs an error, and on an IOException it prints the stack trace. Because geocoding is synchronous, the comment there claims the map activity is started before the caller reaches finish() when fromLogin is set. That claim will stop being true. NewGdMapActivity and NewBDMapActivity have the same blocking pattern in their own getCityToCoordinat, so I'll change all three the same way.

I'll move the lookup onto a plain worker Thread and post the entity update and startNewGdMapActivity back with runOnUiThread. In the map activities, the posted work is the entity update, setCenterPoint and clearing fuzzyAddressEditView. This is a small, contained fix that fits the existing style better than pulling in an executor or the presenter. The Geocoder is still built on the calling thread. The failure paths keep their current effect: nothing opens and nothing moves. Finishing on the fromLogin path now probably happens before the map starts. startActivity from a finishing activity still works, but the comment must say this instead of claiming the opposite. I also need to check that nothing after finish() relies on the coordinates already being set.

Tests should pin down that tapping a city without coordinates returns quickly, well under the network wait. That applies to both CityChoiceActivity and the map's city dialog. In the map's city dialog, the test should also check that the city label already shows the new name.